In a group chat, the action that should take the user to the Me page with the account editor open does nothing visible. The same is true from other screens, such as finding yourself in an event search. The request only works when the Me page has already been created and is listening. Outside the home screen nothing reacts to it. Asking for your own accounts from a group chat or a search should always land on the Me page with the account editor open, whether or not that page was visited before.

Today `openMeWithEdit` in the group chat presenter just posts `OpenMePageWithEditEvent` on the event bus. The only subscriber is `MeToolbarPresenterImpl`, which calls `view.openEditAccounts()`. That presenter exists only once the Me fragment has been made, so the event is lost if the user never opened the Me tab. It is also lost when the group chat runs in its own activity rather than inside `HomeActivity`. That is the root cause: the listener lives in a page that may not exist yet.

I'm moving the subscription to `HomeActivityPresenterImpl`. It calls a new `HomeActivityView.openMePageWithEdit()`, and `HomeActivity` implements it. That method selects the Me tab and runs `executePendingTransactions()` so the fragment exists right away. It then looks the fragment up by tag and opens its editor, with an `instanceof` guard in case the lookup fails. The old subscriber in the Me presenter goes away so the editor isn't opened twice.

Inside the chat presenter I mirror what the shake results probably already do. If `view.baseActivity` is a `HomeActivity`, I post directly. Otherwise I call `view.goToHome()`, wait 750 ms on the main thread so the home activity can start and register its presenter on the bus, and then post. The chain subscribes through `WorkerDisposableCompletableObserver` so it is tied to the view. A fixed delay is a compromise; if home registers late, the event could still be missed, so that timing needs a look. For tests I'm pinning the search path in `EventSearchJobTest`: tapping yourself and choosing the user action should end with `frame_my_accounts` visible and `PAGE_ME` selected, starting from a home where the Me page was never opened.